The loading/retry binding class has drifted out of step with the types it depends on. It still refers to its two included child bindings, its two variable setters and the retry-visibility field of the update state by older names, so it no longer matches its base class or the state type and the module fails to build. I want it brought back in line so it compiles and works as before: the loading and retry children render and track the lifecycle owner, the presenter and listener variables bind correctly, and the retry area follows the state's observable flag.

Right now the class wires two included child bindings, referenced as loadingLayout and tapToRetryLayout, into the parent. It registers them as contained bindings in the constructor, invalidates them in invalidateAll, checks them in hasPendingBindings, passes the lifecycle owner to them, and flushes them at the end of executeBindings. setVariable sends variable id 69 to setCommentListViewModel and id 135 to setRefreshViewModel. Those setters store the value in presenter or listener, set dirty bit 0x8 or 0x10, and request a rebind. In executeBindings, the listener's update state is read, its retry-visibility field is fetched through getRetryVisible and registered in slot 1, and the state is pushed as the retry child's item whenever bits 0x30 are dirty.

The behaviour is fine. The problem is the names. The setters carry @Override, so the base class must declare the same methods. The fields are declared in the base too, since this class only assigns through the super constructor and reads them. No other file is changing, so I take the base class and the state type as the source of truth: the children are loadingProgress and retryLayout, the setters are setPresenter and setListener, and the state exposes its observable boolean through getEnabledField. Each stale reference here is probably a compile error on its own.

I could add bridging methods under the old names, or rename the base back. Both would spread the mismatch to code that is already consistent, and @Override would still fail on the old setter names. A straight rename inside this class is the smallest fix and keeps the generated-binding shape. I'm keeping the setter parameter names, CommentListViewModel and RefreshViewModel, which are odd but harmless. The local variable retryVisible stays too, because its comments still describe slot 1 correctly.

None of the logic moves. The variable ids 69 and 135, the dirty masks 0x8, 0x10, 0x20 and 0x30, and the registration in slot 1 all stay as they are. That slot-1 registration also handles the edge case where the listener or its state is null: the conditional yields null, and registering null still detaches the previously observed field. The item is still pushed only when the listener changes or on a full refresh. The children are still executed after their inputs are set, so they render in the same pass.

The renames reach every place the children are used: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings. The setter names change in both setVariable and the declarations. Outside this class, I still need to check whether any caller invokes setCommentListViewModel or setRefreshViewModel directly. Such calls would now need the base-class names, though callers going through the base type probably already use them. I should also confirm that getEnabledField returns an ObservableField of Boolean, so the typed local still assigns cleanly.

A test should pin down four things. Setting variable 69 or 135 through setVariable must land in presenter or listener and return true, and any other id must return false. Binding a listener must pass its update state to retryLayout as the item. Toggling the state's enabled field must trigger a rebind, and swapping the listener for one with no state must stop updates from the old field. Finally, invalidateAll and setLifecycleOwner must reach both child bindings, and hasPendingBindings must report pending work from either child.